The stepper components have changed their parameter names. PDSStepperIcon now takes painter, modifier, stepperColors, stepperDimens, disabled and contentDescription. PDSStepperLabel now takes text, stepperColors and stepperDimens. This file's IncrementButton, DecrementButton and CounterLabel still pass the old named arguments, so they no longer compile. They need to use the current names, with the same look and behaviour as before.

Right now IncrementButton passes colors, dimens and isDisabled to PDSStepperIcon. DecrementButton passes isDisabled = false, colors and dimens. CounterLabel calls PDSStepperLabel with counterText, colors and dimens. Those names no longer match the stepper API. The other stepper screens are moving to stepperColors, stepperDimens, disabled, painter, modifier and contentDescription, so these call sites fail as named arguments. The fix is to rename each argument in place: colors becomes stepperColors, dimens becomes stepperDimens, isDisabled becomes disabled, and counterText becomes text. Every value passed stays the same.

I'm keeping named arguments and not switching to positional ones. That keeps the calls readable, and it would expose any future rename. painter, modifier, variant and contentDescription already match, so they stay as they are. The test tags and semantics do not change. Those are "PlusButton" and addListTestTag with the contentDescription of buttonText. Existing UI tests that find these nodes should still pass. A test should confirm that the disabled state still comes from isDisabled, and that the decrement button stays enabled.